Data Input > Claims opens the Claim Report window directly. It never asks which ledger (or All) or which from/to period to use, so there is no chance to scope the claims. The entry should first ask the ledger and period. The server's answer should then open the Claim Report with the matching claims.

Right now ClaimAction.performAction looks up the "Claim Report" component in ClientDataCache. If it is missing, it creates a new AsuiReportPanelTopComponent with that report type, then opens and activates it. Nothing asks for a period or ledger, so the window has no request behind it. Other finance reports already go through ReportDialogController2. There, the period dialog sends a request, and FinanceMessageHandler2 maps the reply's report type to a window name. I'll follow that path instead of adding a dialog inside the action. The action just calls configureDialog("SD_Return_Claim") and loses its imports of the panel and the cache.

FinanceMessageHandler2 needs a branch that sends "SD_Return_Claim" to "Claim Report". It should sit near the SD_Return branch so that type does not fall through. I still need to confirm that the controller knows "SD_Return_Claim" and titles the dialog "Claim report".

A test should cover the whole flow. Performing the action shows the PeriodSelectionDialog. Choosing All and submitting sends a FinanceReportRequest with reportType "SD_Return_Claim" and accountId 0. An empty reply then opens the Claim Report with no rows.